The place-search helpers need to match the search helper's reworked fetch API. Requests should be passed so the helper builds them when it runs them, and a missing language should become an empty string instead of null. Yandex reverse geocoding must keep working the same way from the user's point of view.

Right now reverseGeocodeWithYandex builds a PlaceFromYandexCoroutine eagerly and passes the instance to presenter.searchHelper.fetchData. It forwards the nullable language straight through. The search helper's fetchData now takes a builder lambda rather than a ready-made request object, so this call has to change. The request constructors probably also want a non-null language now, since the sibling Yandex search and Google reverse-geocode helpers both switch to language.orEmpty(). Using orEmpty keeps the default as "no language" and does not throw on null. I'm keeping the coordinate order as "longitude,latitude", because Yandex expects it that way. The key_language prefs lookup also stays as it is.

The ResultWrapper handling after the call does not change. A test should check two things. First, a null language reaches the request as an empty string. Second, the query string still puts the longitude first.